Presenters extending TokenRequester attach and detach their view through methods named onSuccess and onFailure2. The names read like network result callbacks, not lifecycle hooks, which confuses anyone wiring a screen. The view attach/detach hooks should carry names that say what they do.

Today ProductProfitPresenter, like the other presenters, overrides onSuccess to store the view reference and onFailure2 to null it, and each response callback checks that reference before use. The behaviour is right, but the names suggest request outcomes. Inside a class full of Retrofit-style callbacks, onSuccess is easy to mistake for a reply handler. The fix is a pure rename to setView and clearView, with the bodies unchanged, so a late reply after clearing is still dropped. I also update the class doc comment so it names the new methods.

The abstract declarations in TokenRequester are probably where this starts. They have to be renamed there. So do every override across the presenters and every caller, probably activities or fragments calling these in their lifecycle. Otherwise @Override fails to compile. A lingering onSuccess from some other interface must not be renamed by mistake. A test should confirm that results after clearView never reach the view.